On commission rows, tapping "join" and tapping "not join" send the row listener exactly the same callback. A screen cannot tell whether the user accepted or declined, so it cannot act on the choice. Each button should report a distinct result.

In the commission row's setItemDataToShow, joinView and notJoinView both get createClickListener(1, position). The comment there says outright that the callback receives identical arguments for both. Since the click type is the only thing that separates actions, declining cannot be told apart from joining. Message rows already send 2 and department rows send 3. Giving not-join its own code, 4, is the smallest fix. It leaves the join path and existing listeners that handle 1 working unchanged. Deriving a code from view IDs or adding a new callback signature would mean touching every consumer.

I also need to update the class doc on createClickListener and the inline comment. The commission rows in ManaAdapter's backClick have the same flaw and need the same fix. Screens that react to code 1 probably need a look to see whether they must handle 4. A test should tap both buttons on one row and assert that the listener receives different codes.